The base library has renamed its shared types. The item-click listener interface is now ItemClickListener, replacing OnItemClickListener, and the presenter observer is now BaseObserver, replacing Observer. The week-report screen still uses the old names, so it no longer compiles against the library. It needs to follow the new names so the app builds again, with no change in how the screen behaves.

StudyWeekActivity imports OnItemClickListener from the baselib adapter package and Observer from the baselib present package. It uses Observer for the fetchReportDates callback, where onNext checks model.code == 0. It uses OnItemClickListener for the date adapter's setOnItemClickListener, whose onItemClick receives a ReportDate and a position. The library now exposes these as ItemClickListener and BaseObserver. My guess is the renames are mostly about the generic-sounding Observer, which is easy to confuse with RxJava's own Observer in files that already pull in io.reactivex annotations. Keeping the old names or adding aliases in the library would not fit, because the whole app is moving to the new names together. StudyActivity, MyGroupCardsActivity, MineGoodsExchangeActivity and PhoneLoginActivity get the same switch.

I only change the two imports and the two anonymous-class type names. The overridden method signatures (onNext, onItemClick) and their bodies stay exactly as they are. That includes the existing logic in the date click handler that clears a single other flagged entry. This assumes the renamed types keep the same method shapes, which I should confirm in baselib. A clean compile is the main check. A quick manual run would confirm that report dates still load and that tapping a date still fires the handler.